When tracks change quickly, the music notification can end up showing the wrong track. Each cover image loads asynchronously and re-posts the notification under the same id, so whichever load finishes last wins, even if it belongs to an older track. The notification should always show the track that is currently playing.

Right now the notification builder captures `finalBuilder` and `bigViews`, and then starts an asynchronous cover load. Both `onSuccess` and `onFailure` call `startForeground(1, ...)` with that captured builder. A later start command builds a fresh notification, but an earlier load can still finish after it. That stale callback then replaces the newer notification, because every builder shares id 1. The existing comment even admits that the last callback to finish wins.

My fix is to capture the `info` the builder was made for as `builtInfo`. In both callbacks I return early when it is no longer the same reference as `currentInfo`. I use reference comparison on purpose: each build captures its own info object, so a stale callback is clearly detectable. I'm assuming `currentInfo` is updated before the new build starts; I should confirm that. On failure I still log before the check, which keeps the diagnostics. The thing to test is a case where the first track's cover loads after the second track's build. The notification must keep the second track's content.